The serializers call the encoder's and decoder's unnamed `c(descriptor)` method to open a structure. That ties every serializer to that one opaque entry point and hides what the call does. Structure opening should go through the standard `beginStructure` call, so the code stays readable and doesn't rely on the unclear method name.

Right now `ReadersClient$Messages` opens its composite with `decoder.c(descriptor)` in `deserialize` and `encoder.c(descriptor)` in `serialize`. It uses the results as `gu.a_2` and `gu.b_2` for field reads, for writes, and for the `output.E(descriptor)` default check. I want every serializer to call `beginStructure(descriptor)` instead. Since the rest of the body still uses the `gu.a_2` and `gu.b_2` APIs, I wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps each serializer body unchanged apart from the opening line. The alternative is rewriting every field call against the standard composite interface, which would touch far more code.

The same swap is needed in the other serializers: HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer, TopList and probably more. The `of` adapters must forward everything faithfully, including `E`, element decoding, and the end-of-structure call. A round-trip test should check that messages and hidden lists still encode and decode unchanged. It should also cover default-valued fields being omitted unless `E` returns true.